Every Robolectric test class that drives the app through a login repeats the same setup and teardown. Each one starts an ErpStubServer on port 0, builds LoginSteps over a new AppHost, and stops the server afterward. I want that fixture written once and shared by these tests, so the copies cannot drift apart and new tests need no boilerplate.

Right now SettingFragmentTest declares its own private ErpStubServer and LoginSteps fields. Its @Before creates the server, calls start(0) and wraps a fresh AppHost in LoginSteps. Its @After calls server.stop(). HomeActivityTest, ThemeFragmentTest, QrScannerFragmentTest, HomeFragmentTest, the broadcast receiver test and others carry identical copies. I'll put the fixture in a common base class in com.zaldator.m18mobile named LoginTestBase, and each test class will extend it. The base has to expose `steps` to subclasses, since the test bodies still use it directly, for example steps.view(...) and steps.host.current(). A JUnit rule could do the same job, but the tests reference `steps` as a field everywhere, so inheritance keeps the test bodies untouched.

In this file the AppHost, ErpStubServer, After and Before imports become unused. LoginSteps stays imported only where the file still names the type. Each test should then behave exactly as it did before, with the server started before every test and stopped after it. Running the existing suite unchanged is the real check that the fixture kept its behaviour.